Opening the Menu of a store that already takes orders but has no products in its menu yet makes the app stop. Jayanagar (store 105) is such a store once it is opened. The Menu should instead show the usual "no menu found" message, so customers see a clear state and not a crash.

In MenuFragment, a failed result from the MENU_API is handled by calling updateUiState(AppStatus.FAIL, result.error as String). For a store with no products the failure probably carries a null error, and a cast of null to the non-null String throws, so the fragment stops instead of showing its failure state. Casting to String? lets null through. I expect updateUiState then shows the no_menu_found string when there is no message, but I still need to check that it handles a null message that way. I prefer this over giving the backend a made-up error text. An empty menu is a normal state for a store that has just opened, and the UI should cope with it rather than depend on what the API returns.

The test needs to go the real way a user does. It sets store 105 to ACTIVE, opens the store detail from a deep link, and waits for the name "Jayanagar 4th Block". Then it taps category_menu_button and waits until the shown fragment contains the no_menu_found text. The store status goes back to CLOSED in a finally block so other tests are not affected.